When the BLE fingerprint locator gets a building-change event for the building it already has, it treats it as a new building and downloads the data again whenever the bdid string is a different object. Repeat reports of the same building should not cause a reload. Stopping the locator should also fully halt it, so no pending location work runs after it is stopped.

Right now onBuildingChanged in DXBleFPLocator checks mBdid != buildingInfo.getBdid(). That compares references, not contents. A BuildingInfo built fresh with an equal bdid in a separate String object counts as a change, and the download path runs again with the token that is current at that moment. I'll use TextUtils.equals instead of mBdid.equals. It compares contents and handles null on either side, which matters because mBdid is probably null before the first building arrives. DXBleTriLocator has the same reference check, so it gets the same fix to keep the two locators consistent.

The stop path unregisters the simulator provider listeners but leaves mIsLocating set. Messages 1218 and 1200 already queued on mInnerHandler can still fire after stop. I'll clear mIsLocating and remove both message codes there. What those codes drive still needs a look, but they probably belong to the locating loop. A test should check three things. An equal-but-distinct bdid starts no download. A different bdid still starts one. After stop, no queued 1218 or 1200 message is handled.